The file-chooser code in WebSpreadEditActivity is hard to read. The request-code constant has a name that suggests a fragment is involved, which is misleading: the picker is launched straight from the web client's file-chooser hook. The result handler names a local list as if it were a field. There is also a directory object that is built but never used. Behaviour must stay exactly the same, so picking an Excel file still hands its URI back to the WebView. The goal is code whose names say what they do, with the unused local gone.

Today, when the WebView asks for a file, the client stores the filePathCallback in mFilePathCallback and launches the picker via the a_2 builder, titled "选择Excel文件", with a limit of 1. It passes REQUESTCODE_FROM_FRAGMENT to the picker. onActivityResult checks that same constant, reads the "paths" string list, and returns either null or a Uri built from the first path. The constant's name claims a fragment origin that does not exist here. The local mPaths uses the m prefix that this class reserves for fields, so it reads like a member. The File directory built from appContext.dirSDCard() is never passed to the builder or read anywhere after.

I will rename the constant to REQUEST_PICK and keep its value 7956. The comment beside the launch says the launch code and the result check must match, so I will rename both uses together. I will rename the local to paths and delete the dead directory line. Deleting it also removes a pointless dirSDCard() call. I am not inlining the number or restructuring the builder chain, because the goal is clarity and not any change in behaviour.

The edge cases stay as they are. A null intent, or an empty or null paths list, still delivers null and clears the callback, and a mismatched request code still falls through. The constant is private static, so nothing outside this class can refer to it. A quick check is enough: the picker opens, and choosing a file still hands a file Uri back to the WebView.